The playlist manager service is hard to read and review because its local variables and parameters have meaningless generated names: str, stringExtra, stringExtra2, longExtra, intExtra through intExtra4, playlist2, intent2 through intent4, and stringArray through stringArray4. When tracing the LOAD, EXPAND and save paths, you have to keep mapping each one back to the extra or object it holds. I want these renamed to names that say what they carry, such as a file name, a max age, resource ids or the source playlist. Behaviour, intent extras, broadcasts and status transitions must stay exactly as they are.

Right now the names in this service tell me nothing. createLoadIntent, loadPlaylist and savePlaylist all take a String called str, and every one of them is the playlist file name that goes into the FILENAME extra or gets passed to worker.load or worker.save. onHandleIntent is worse. In the LOAD branch the file name is stringExtra and the max age is longExtra. In the EXPAND branch the file name is stringExtra2 and the current playlist is playlist2. Its id is copied into str, the four resource ids are intExtra through intExtra4, and the arrays read from them are stringArray through stringArray4. The outgoing broadcasts are intent2, intent3 and intent4, so the numbering hides which one is loaded, not-loaded or expanded.

The fix is to rename and nothing else. I'll use filename for every file name. maxAgeMillis matches the parameter loadPlaylist already has. The source playlist becomes basePlaylist and its cached id becomes playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. That order follows the argument order of addTracks. The intents become loadedIntent, notLoadedIntent and expandedIntent, after the broadcast each one sends.

I could also tidy other things while I'm here: the nested duplicate playlist != null checks, the redundant basePlaylist != null in the else-if, pulling the long extra keys into constants, or the null filename that slips past the "" check before SAVE_AFTER_EXPANDING. I'm keeping all of that out. Mixing structural edits into a rename makes review harder and could shift behaviour. The existing comments already describe the null-filename path and the 0 resource-id path, and they should still read correctly afterward.

I have to watch for name collisions. The LOAD and EXPAND branches each get their own local called filename. That compiles because they sit in separate branches of the if/else-if chain, but I need to confirm that neither block has an outer-scope variable of that name in onHandleIntent. playlistId has to replace str in both broadcastError(null, …) calls after the expansion, but not the id used inside the cancelled check, which reads basePlaylist.id directly. AudioService.onPlaylistExpanded still receives the source playlist, not the expanded one, so I map it to basePlaylist and keep it that way. The only thing that may touch createLoadIntent from outside is a call, and renaming a parameter does not affect callers.

Beyond this class, nothing else should need to change. Parameter names are not part of any signature. Every extra key string, every action string built from getActionPrefix(), and the default of 86400000L stay the same, so receivers and senders are unaffected.

Tests should lock in that behaviour is unchanged, and a few cases matter most. A LOAD intent with an empty or null file name should end in ERROR_LOADING and an error broadcast. A successful LOAD should send PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID, with the current playlist already set. A failed LOAD should send PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. An EXPAND with valid resource ids and SAVE_AFTER_EXPANDING should send PLAYLIST_EXPANDED and then save under the given file name. An EXPAND with no current playlist should still end in ERROR_EXPANDING.